Opening a book in the EPub3 reader is unreliable. Showing or hiding the reading controls can crash, or fail to show the header, because the overlay it toggles is not the page's header. Reader broadcasts and reading-point updates do not reach the open book. The viewport size is empty until the page reports one. Page turn effects can lay pages out against screen sizes that were never set up. The reader should start with consistent sizes, receive its broadcasts for the life of the open book, and toggle its header cleanly, including when controls change before the book's views exist.

Today the overlay logic runs through an `overlayView` field. `updateOverlayVisibility` compares `overlayView.getVisibility()` with `shouldShowOverlay()` gated by `isFullScreenLocked()`. `setOverlayVisible` flips it between VISIBLE and GONE. `isOverlayVisible` is the only caller that null-checks it. Meanwhile `headerView` is the view the page actually presents as its overlay. `overlayView` is probably never bound to anything useful, so toggling it either does nothing visible or throws. `updateControlsVisibility` calls straight into `updateOverlayVisibility` with no guard, so it is exposed whenever it runs before the book's views are in place.

My fix is to drop `overlayView` and make `headerView` the overlay everywhere. I considered keeping a separate overlay field and binding it to the header, but two fields naming one view invites them drifting apart again. `updateControlsVisibility` still records `showHeader`, but it only touches visibility once `headerView` is non-null. A later update then applies the stored state. Whatever binds the header probably needs to re-run the visibility update, and that still needs a look. I keep the existing rule of touching visibility only when it differs from the target.

The startup issues are separate. In `onCreate`, `displaySize` is built from `ReaderCommonUIUtils.getContentWidth()` and `getReaderContentHeight()`. The page turn effects lay pages out by those same screen sizes. So I initialize the ReaderCommonUIUtils constants right after `super.onCreate`, before anything reads them. It also has to come before the syncing flag and the extras branch. `viewportSize` is left unset in that branch, and code reading it before the page reports its own viewport would see nothing. I seed it with a copy of `displaySize`, not a shared reference, so later mutation of one does not leak into the other.

Receivers need registering. `onDestroy` unregisters them, but registration never happens in the extras path. I call `registerReceivers()` at the end of that branch, after stats start. The no-extras branch finishes immediately and never registers. I still need to check that unregistering in `onDestroy` tolerates that case, or guards on it, so the finishing activity does not fail there.

In `onContainerUnlocked` the log line appends whether `container` is null. That tells nothing useful, so I reduce it to a plain message.

Tests should pin down several things. Changing controls visibility before the header is bound must not throw. Afterwards, `isOverlayVisible` must track the header's visibility. Full-screen lock must keep the header GONE. `viewportSize` must equal `displaySize` right after creation. Reader broadcasts must arrive while a book is open. Finishing without extras must not crash in `onDestroy`.